When saving an edited photo fails, the save screen still reports success. This happens, for example, when shared storage is unavailable and the gallery will not accept a new entry, or when the bitmap cannot be encoded. The user then leaves believing the picture is in their gallery when it is not. The screen should clearly say "Could not save the image" whenever nothing was actually written, and the loading indicator should still go away. A successful save should look the same as it does today. A cropped photo requested as JPEG should also not end up in a file whose extension does not match its contents.

Today `saveInBackground` calls `savePhoto` and returns true unless it throws. `savePhoto` is void and catches its own failures on both branches. The legacy path, for SDK 29 and below, catches `FileNotFoundException` and `IOException`. The MediaStore path catches every `Exception`. So no I/O error ever reaches `saveInBackground`, and the false branch effectively never runs. `onPostExecute` ignores its argument anyway and always calls `showSavedStatus`. Two signals are thrown away: the boolean from `Bitmap.compress`, and any exception that `savePhoto` swallows.

The fix is to have `savePhoto` report the outcome itself instead of widening what escapes it. I considered letting the exceptions propagate to `saveInBackground`'s catch-all. That would still miss `compress` returning false, which is not an exception. It would also mean rewriting both catch blocks. Instead I keep a local `saved` flag that starts false. It takes the result of `compress` on each branch and is forced back to false in the catch blocks, and `savePhoto` returns it. `saveInBackground` then returns that value directly and keeps its own catch as a fallback. I'll update its doc comment to match.

Edge cases I want covered. If `FileOutputStream` cannot be opened, `saved` stays false. If `compress` succeeded but the later flush or close throws, the image may be truncated, so the catch must reset `saved` to false rather than leave the earlier true. On the MediaStore branch, if `insert` hands back a null Uri, `openOutputStream` fails and the catch-all resets the flag. The MediaStore branch also never flushes or closes the output stream before clearing `IS_PENDING`. So the entry can be published while data is still unwritten, and a late write error never gets counted. I'll flush and close the stream inside the try, before the pending flag is cleared, so those errors land in the catch as well.

While here, I'll fix the file name on the legacy path. The extension comes from the `saveFormate` parameter, but the encoder uses JPEG only when the field is jpg and no crop is applied. Otherwise it writes PNG. A cropped jpg request therefore produces PNG bytes under a .jpg name. The extension should follow the same rule as the encoder. The parameter and the field share a name, which is unclear, so I'll reference `this.saveFormate` explicitly to match the encoder condition.

On the UI side, `onPostExecute` should still call `showSavedStatus` first. That is probably what hides the progress loader, and I don't want a failure to leave the spinner running. After that, when the result is false, I'll override `save_status` with "Could not save the image". A success looks exactly as before. Everything else that follows the save on the legacy path, such as the media scan after closing the stream, I'll leave alone.

A test should make the MediaStore path fail cleanly. Registering a content provider under `MediaStore.AUTHORITY` whose `insert` returns null mimics shared storage being unavailable. After the activity opens and the background work completes, the test should assert that `save_status` reads "Could not save the image" and that `progress_loader` is `View.GONE`. That pins both the error message and the guarantee that the loader is still dismissed on failure.